Opening the tenant pipeline screen with a template that has no cause crashes once the reason list loads, because the code assumes every template has a cause. Such templates should load normally, and the reason selection should simply not be preselected from the template.

In getTwoLeaveDic, when the response arrives, the code assigns payTypeList and cause, then loops over the reasons and calls dataDTO.getCause().equals(...) on each id to find the one to preselect. The method's own comment admits it needs a non-null cause. A template with no cause therefore throws a NullPointerException inside the callback. I add a null check on dataDTO.getCause() before calling equals, so a missing cause just matches nothing and select keeps whatever value it had. Switching to Objects.equals would also avoid the crash, but a null cause could then match a reason whose id is null, which is wrong. The explicit check never matches. I also update the Javadoc to describe the new behavior.

The same loop exists in another TenantPipelineActivity block and in QtgTenantPipelineActivity, so each gets the same guard. A test should load a template with a null cause and check two things: nothing throws, and select is unchanged. It should also check that a template whose cause matches still selects the first matching index.